The chat list code, and the chat message manager alongside it, is cluttered with explicit casts to BiliChatMessage and other types on values that already carry those types through generics. Examples are message groups, iterators over message lists, task results and service lookups. The casts add noise, hide the real types and make the grouping and sending logic harder to read and review. The wanted outcome is the same code with these redundant casts gone. Behaviour must stay identical: grouping, time separators, replace and remove by id, and the send-result handling must not change.

In ChatListFragment, the message-group logic reads messages from group.messages, from List<BiliChatMessage> parameters and from Iterator<BiliChatMessage>, and casts each one back to BiliChatMessage before touching fields such as mSendTime, mId, mMessage or mIsMe. The iterators are declared as Iterator<BiliChatMessage>, so iterator.next() already returns the right type. The casts in getLastSendTime, getFirstMessage, the item-id and view-type lookups and the replace and remove loops are most likely just as redundant, provided messages is typed List<BiliChatMessage>. I still need to check that declaration in MessageGroup before I drop them. The send callbacks also cast task.getResult() to BiliChatMessage.

Nothing is broken at runtime. The problem is readability. Casts that do no work make a reader wonder whether the collections are raw, and they bury the comparisons that matter, such as the 60000L gap between messages and the id matching. ChatMessageManager has the same pattern: it casts ServiceLocator.get results, the array from rooms.toArray, the ResponseParser2.parse results and delayedTasks.get. I'll clean both files together so the chat code reads the same way throughout.

The simplest approach is to delete each cast and rely on the declared generic types. I could rewrite the indexed loops as enhanced for loops or streams, but the remove loop calls group.messages.remove(l) on an index while iterating, and the reverse loop walks from list.size() - 1 down to 0. Changing the loop shapes risks altering behaviour there. So I keep every loop, condition and constant as it is and only remove the casts.

Each removal only compiles if the source expression already has the target type. For task.getResult() in the two send callbacks, the Task has to be typed as Task<BiliChatMessage>. I need to confirm the continuation's parameter type, because if it is a raw Task the cast is required and removing it breaks the build. On the manager side I need to confirm that ServiceLocator.get is generic on the class argument, that ResponseParser2.parse returns the response's type parameter, and that delayedTasks is declared with Runnable values. rooms.toArray(new BiliChatRoom[...]) already returns BiliChatRoom[]. Where one of these turns out to be raw, the fix is to add the missing type parameter at its declaration, not to keep the cast. That declaration change may reach into files I haven't opened yet.

Some edge cases need a careful read to make sure nothing shifts. getFirstMessage still returns null on an empty group. getLastSendTime still returns -1L when there are no messages. The branch that sets l to 0L still sits in front of the first-message read. I remove the parentheses around the cast only where they wrapped the cast, and keep the field access bound to the get call, so expressions like group.messages.get(l).mId keep their meaning. Erasure means the JVM still checks the type on each generic read, so the failure mode for a wrong element type is unchanged.

No new test is strictly needed because the bytecode is essentially equivalent. A successful compile is the main check. It will catch any spot where a generic type was missing. It is still worth exercising the grouping paths: messages more than 60000 ms apart should start a new group, and messages at or below that gap should join the current one. Removing a message by mId should drop only that entry, and replacing a pending message after a send should swap it in place. If those tests already exist, running them unchanged is enough.